When someone opens the print preview from the academic application list, the preview always loads the first application row's scholarship detail, not the row they tapped. The preview should show the tapped application, so users with several applications can print the right one.

Right now PmsPrintPreview reads the user login, the apply data and the academic application rows, and takes the first element of each. ScholarshipDetailId comes from the apply data. When it is "false" and academic rows exist, it falls back to pmsAcademicApplicationRows.get(0).getID(). The hard-coded index 0 ignores which row the user chose. The list hands that row on as the "pos" intent extra, which other screens now read as well. So the fallback should index with getIntent().getIntExtra("pos", 0). The default of 0 keeps the current behaviour when the screen is opened without the extra. Here I only change the index inside the existing "false" fallback. I do not let "pos" override an apply-data ID, which the view and print activities do. I also update the comment above the block to say the academic row is now the one handed on.

One edge case: if "pos" is at or beyond the size of the academic rows list, get throws. The size() > 0 check does not guard against that. Whether the surrounding try catches it still needs a look. A test should open the preview with no apply data, several academic rows and pos=1, and check that the second row's ID is used. It should also check that a missing extra still picks the first row.